The test support for the bowling game only reaches the menus and screens around a game. It cannot start a match, bowl a ball with chosen position, power, aim and spin, build a player's score card and feed it throws, or read what a screen's labels show. That leaves the opponent choice, a game against the AI, scoring and the pause menu (practice, score card, resume, save and quit) without tests. Stepping the test clock also breaks once the game pauses and resumes on its own. These tests need helpers that can do all of this.

Right now `advance` assumes the clock stays stopped. It subtracts ms from the host's `startTime` and returns `pauseTime - startTime` as the time to wait for. When the game's own pause menu resumes, `pauseTime` becomes -1 and the clock runs again. The computed time is then nonsense and the wait is for a tick that never comes. Before moving the clock I will check for -1 and stop it again at the moment the canvas last drew, `startTime + lastTime` read from `canvas()`. That keeps every later `advance` working through a pause and resume. Refusing to step a running clock would only push this job into each test.

To drive a real game I need the two screens the helpers do not name yet, `OPPONENT` (11) and `GAME` (13). Screen 18, "Get ready", is passed by number in `play`. `play` goes from home through Play, the opponent's Play and Get ready's Play, then freezes the clock. `await(phase)` steps the clock 50 ms at a time, up to 400 steps, until the match reaches the phase wanted. For phases 1 to 4 it also waits until that phase's animation (power, status, ball, side) reports its own phase 3, meaning the meter is running. On the way it presses fire every fourth step in phases above 7, in phase 0 and during a replay, so it gets past the fly-over, strike replays and result panels. It reports the phase it got stuck in, which matters because some flows still hang; the R2 cases in the game tests need to stay ignored for now. `bowl` moves the lane position with LEFT and RIGHT until it is within 6 of the target, at most 50 presses. For each of the other three meters it steps 10 ms at a time until the reading is within 8 of the target, then fires. After that it waits for the phase to pass 5.

Scoring rules are better tested without the UI. `newPlayer` builds a one-player `Match` by reflection. `roll` turns pin counts into masks by knocking down the lowest standing pins, with -1 for a foul and -2 for a gutter ball. `ball` calls the player's `recordThrow`, then copies the carry-over that `GameObject.update` and `Match.advance` probably perform. `previousPins` is kept only when the frame is not done, the ball index is not 0, the ball was not a foul and not all 1023 pins are down. A live card that has just finished its frame gets `frameDone` cleared again. That copy has to match the game, so I still need to check those two methods against it.

`recordThrow` is not public. I will add `invoke`, which looks the method up by name and argument count among the declared methods, makes it accessible, and unwraps `InvocationTargetException` so a failing test shows the game's own exception. It only looks at the object's own class and ignores superclasses. That is fine for the player, but worth keeping in mind. `make` tries each public constructor with the right number of arguments. It treats `IllegalArgumentException` as a type mismatch and moves on to the next one.

The score card screen is best checked through the text it shows. `texts` walks a widget and its visible children, following `firstChild` and `next` for each `WidgetGroup`. It collects the shown text of each `pika` label, skipping empty ones. `game()` and `card(i)` give short access to `engine.match` and to each player's card.

The tests should pin down several things. The opponent list skips the player's own Sim. Strikes and spares score only once their bonus balls are thrown. The tenth frame gives a third ball only after a strike or a spare. The score card lists the balls bowled and both players. Resume, and save and quit, keep the frame, the ball and the pins that were standing.